Code elsewhere in the project refers to members of OfflineStateManager that the class does not have, such as the offline keys, entity stores, panel settings and a few state and navigation calls. Because of this, the project does not build. The class should offer every name those callers expect, so everything compiles. Until real behaviour is written, any call to one of these members should fail loudly, not quietly do nothing.

Today OfflineStateManager only has its real logic, for example observeVideoState, which maps the video observable from the current triggers' SettingsHolder. Callers in other parts of the project read fields such as experimentFlags, entityStore, offlineKeys and playerModel, and call methods such as createForKeys, navigate, createState and updateState. None of these exist on the class, so those references do not resolve. I don't know their real types or behaviour yet. So I will declare the fields as plain Object, and each method will throw UnsupportedOperationException. Returning null or doing nothing would let a half-wired path run on silently. A comment will say that nothing defines their behaviour yet. Rewriting every caller would spread guesses across many files, so I prefer to give each name one home here.

PlaybackTracker, ProjectManager, PresenterFactory, ModuleFactory and WatchWhileModule need the same kind of additions, so this is a coordinated change across files. Each parameter list has to be checked so that it parses and matches its call sites. The existing methods stay as they are. A test should pin down that the project compiles, that calling a new method throws UnsupportedOperationException, and that observeVideoState still behaves as before.